The activity and fragment base classes expose their lifecycle hooks under single-letter names: z, C, w, s, f, h, b, d_3 and m. Anyone reading or subclassing HomeTabActivity or the fragments cannot tell what each one does without opening the base class. I want readable names for these hooks and for access to the binding, the view model and the title bar, with behaviour unchanged.

HomeTabActivity overrides z(savedInstanceState) to set FLAG_SECURE when ScreenSecurity.isEnabled(), run ActivityStyle.setup, seed Region.BJ, and build HomeTabConfig once. It reaches its binding through w() and supplies its view model through C(). The base onCreate calls C() and then z(). The names say nothing, and w() is only a getter for a private binding. I rename z to initView and C to baseViewModel. I drop w() and make binding a protected property with a private setter, so subclasses read it directly and only the base class assigns it.

This has to match the base activity, and the same cleanup goes through MYBaseFragment. There s/f/h/b/d_3 become baseViewModel, isBackEnabled, initView, binding and topBar, the h indirection goes away, and TopBar.m becomes setTitle. Every override and caller has to move together or compilation breaks, including TestFragment, TextsFragment and DatePickedCallback. I still need to check other subclasses. The order in onCreate stays the same: setContentView, then baseViewModel(), then initView. The secure flag is still set before any style setup, and a smoke test should confirm both.